Scheme handling in the article screen, the shared web fragment and the activities that receive their callbacks compares scheme types against bare numbers such as 0, 1, 2, 3, 10, 12 and 13. Nobody can tell what each number means without opening the scheme parser, and the same numbers repeat across several classes. The comparisons should read by meaning, and every scheme should route exactly as it does today.

Today `ArticleFragment.shouldHandleScheme` takes `SchemeHandler.getSchemeType(url)` and branches on raw integers. For 0 it calls `onLinkSchemeDetected` with the raw url and returns true. Otherwise 1, 2 and 3 go to the ISBN, JAN and goods callbacks with `getCategoryCode`, 13 and 12 go to `onLinkSchemeDetected` with `getLinkParameterByPath`, and 10 goes to `onActionSchemeCopyDetected`. `BaseWebFragment`, `CommonWebActivity` and `ArticleActivity` repeat the same numbers, with comments doing the explaining. I want every site to use `SchemeHandler` constants instead: `SCHEME_TYPE_NONE`, the three `SCHEME_TYPE_PRODUCT_DETAIL_CATEGORY_*` ones, `LINK_SCHEME_MODAL`, `LINK_SCHEME_BROWSER` and `ACTION_SCHEME_COPY`. A Java enum would give more type safety, but the listener contract passes the type as an int (`onLinkSchemeDetected(int, String)`), so int constants keep the callbacks unchanged. They also still work as `case` labels in the switch in `BaseWebFragment`.

This is meant as a pure rename. Each constant has to equal the literal it replaces, and I still need to check that in `SchemeHandler`. The two activities need a `SchemeHandler` import. Branch order and behaviour stay the same, including the type-none branch in `ArticleFragment`, which returns true and fires a link callback. Whether that branch is right is a separate question that still needs a look. A test should pin each constant to its old value and check that a url of each scheme type reaches the same listener method, with the same argument, as before.